Tapping a device row in the cloud business transfer device list can crash the app or act on the wrong row if the tap lands while the list is being updated. Taps that arrive while a row has no valid position should be ignored, and real taps should work as before.

The click listener on lisDevInfo in the view holder calls getAdapterPosition() twice. It calls it once to index into deviceInfos and once to pass the position to iCloudServerView.onItemBusinessTransfer. During a pending layout, or after the item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. deviceInfos.get(-1) then throws. Because the two reads are separate, the index used to fetch the SDBDeviceInfo could in principle differ from the index reported to the callback.

I'll read the position once into a local and do nothing when it equals NO_POSITION. That local feeds both the lookup and the callback, so they always agree. I'm not switching to getBindingAdapterPosition or catching the exception; the smallest fix is to skip the stale tap. The null check on iCloudServerView stays as it is. A test should simulate a click on a holder whose position is NO_POSITION. It should check that nothing is thrown and the callback is not invoked. A normal click should still pass the matching position and info.